Orientation handling in OrientationWaiter declares its local scope with an unclear, opaque type name (R6.c_2) instead of the coroutine scope type it actually is. That makes the code hard to read and maintain. The declarations should use the proper kotlinx.coroutines type so intent is obvious.

In both branches of the orientation callback, after ignoring -1 (ORIENTATION_UNKNOWN), the code reads FocusOrientationManager.scope into a local typed as R6.c_2 and then checks whether the angle falls in a strict landscape band (75 to below 106, or 255 to below 286) or a strict portrait band (0 to below 21, or 340 to below 361). Nothing about that logic needs to change. The only problem is that the local's declared type says nothing about what it holds. The same rename is being applied across the project, with scopes, jobs, dispatchers, durations and pairs all getting their real names. So I'll declare these locals as kotlinx.coroutines.CoroutineScope, matching how similar scope fields are treated elsewhere, for example in CheckContinuation and TimerLambda.

FocusOrientationManager's field is still declared as c_2 but now imports kotlinx.coroutines.CoroutineScope. I should check that c_2 resolves consistently there, otherwise the assignment here won't compile. Behaviour stays the same, so a compile check plus an existing orientation test should be enough. That test should cover boundary angles such as 75 and 106, and confirm that -1 never matches.